Choosing the live map screen does not open the Flutter-based live map. The activity has no route for Fragments.Live_Map, so only the traditional map (Old_Live_Map) is reachable. Also, the Flutter engine is never set up for the selected customer, and switching customers leaves stale state. The Flutter live map should open on an engine that belongs to the customer currently selected.

Right now, when the activity decides Flutter should start, it records the customer in flutterCustomerID and sets shouldStartFlutter. Inside the !flutterInitialised branch, though, it only flips the flag and never asks KinesisApplication to build an engine. Once the flag is true, a later change of customer updates flutterCustomerID but leaves flutterInitialised true, so no engine would be built for the new customer either. My fix has two parts. When the customer differs, I reset flutterInitialised to false. In the initialisation branch, I call app.setFlutterEngine(customerId), which probably caches an engine under a per-customer name. LiveMapFlutterFragment looks it up as FLUTTER_ENGINE_NAME plus "_" plus the customer id, and builds it itself if it is missing. So warming it up here is an optimisation, not a hard requirement.

The fragment factory also needs a Live_Map branch that returns LiveMapFlutterFragment.newInstance(fragmentID), next to the Old_Live_Map branch. I place its import beside the other fragment imports. Tests should cover three things: switching customers rebuilds the engine for the new id, the same customer does not rebuild it, and navigating to Live_Map produces the Flutter fragment.